The helpers for reading, clamping and copying packed layout constraints go by many different names across the codebase. The same operation may be called withWidth, width, constrainWidth, getMinWidth or minWidth depending on the file, and it may live on Constraints, ConstraintsFactory, ConstraintCache or PackedConstraints. Readers cannot tell whether two names mean the same operation. The painter's constraint modification should use the same single vocabulary as the rest of the layout code. Its measuring behaviour must stay exactly the same.

The painter modifier builds new constraints in two places. When a bounded width is fixed and the intrinsic size is not used, or a bounded height is fixed, it returns a copy of the incoming constraints with the min width and min height as overrides, through Constraints.create with the trailing 0s and 10. Otherwise it reads the painter's intrinsic size, falls back to the max bounds on a non-finite axis, and clamps each axis through ConstraintsFactory.withWidth and withHeight. It then repacks the result as floats and scales it. At the end it rounds, clamps again and copies through Constraints.create. The same operations appear elsewhere under other names: ThreeSectionMeasurePolicy clamps with width/height, and the painter node already calls Constraints.copy. That inconsistency is the only problem. The arithmetic is fine.

I am renaming call sites to one vocabulary, not adding aliases that forward to the old names. Aliases would keep both spellings alive, and the point is that a reader sees one name per operation. Here, Constraints.create becomes Constraints.copy, since it clones an existing value with overrides. withWidth and withHeight become constrainWidth and constrainHeight, which say that they clamp. The arguments stay untouched, including the 0s and the trailing 10, whose exact meaning is unclear to me and which I am not changing. The comment above the final return still names withWidth/withHeight and probably wants updating too. The other files need the same treatment: the painter node, the text range mapper, the fractional size modifier, the three-section policy, and the Kotlin fitsConstraints helper. Any remaining uses of the old names still need a search.

Because this is a pure rename, tests should pin behaviour, not names. With a bounded fixed height, or a bounded fixed width when the intrinsic size is not used, the result carries the incoming min sizes. A finite intrinsic size outside the bounds is clamped into them. A non-finite axis takes the max bound. The final rounded size, for example from 120 by 80, comes back clamped to the incoming constraints, unchanged from today.